The auto-sizing text view shrinks text more than needed, because it overestimates the height of wrapped text. It can also hang when a single character is wider than the view. The text should shrink only until it actually fits, and measuring should always finish.

The measuring loop counts wrapped lines by advancing `pos` by whatever `textPaint.breakText` returns for `viewWidth`. If a single character is wider than the view, `breakText` returns 0, `pos` never advances, and the loop never ends. I want to force at least one character per line with `maxOf(1, ...)`. That counts an oversized glyph as its own line instead of hanging, and a too-wide glyph then simply stays overflowed.

The height estimate is also wrong. It takes `nLines * lineHeight` and then adds `(nLines - 1) * fontSpacing` on top. Since `lineHeight` already includes the spacing, the gaps get counted twice, so the text looks taller than it is and is shrunk too far. The height should be just `nLines * lineHeight`, and the comment needs updating to match. Empty text still gives 0 and never shrinks.

A test should check that 3 lines at lineHeight 20 measure as 60. It should also check that a glyph wider than the view no longer loops forever.